The pre-buy screen's pager listener has methods named only `a` and `b` and reads fields with unclear names. It should use the readable `ViewPager.OnPageChangeListener` callbacks and the renamed activity and adapter members, so the code compiles against the support library and is easy to follow.

Today `PreBuyPageChangeListener` implements `ViewPager.OnPageChangeListener` through methods called `a(int)` and `b(int)`. On selection it stores the position in `activity.currentTab`, then fetches the page from `activity.pagerAdapter.getFragment(position)`. It casts that page to `ProductListFragment` and calls `loadCurrentPage()`. The interface's real callbacks are `onPageSelected` and `onPageScrollStateChanged`, so these short names neither read well nor line up with the interface. I rename them. The sibling listeners (`GuidePageChangeListener`, `PagerPageChangeListener`) get the same treatment.

The activity's field now goes by `selectedIndex`. The adapter hands out pages through `getItem`, the standard adapter accessor, and not `getFragment`. These are probably renamed alongside in the activity and adapter, and I still need to check that both names exist there. I keep the existing cast. It assumes every page is a `ProductListFragment`, as the comment says. The empty scroll-state callback stays empty. A test should select a page and check two things: `selectedIndex` equals that position, and that page's `loadCurrentPage` runs.